When events from a child media source are forwarded, their load data is supposed to carry start and end times mapped into the parent's timeline. Right now the times come through untranslated, so listeners see child-relative times. Forwarded events should report the parent's media times.

In translateMediaTime, startTime and endTime are copied straight from mediaLoadData.mediaStartTimeMs and mediaEndTimeMs. The owner's getMediaTimeForChildMediaTime is called for each value, but its return value is thrown away. As a result, startTime and endTime always equal the original values, the equality check always passes, and the same unmodified mediaLoadData object is returned. A parent source that offsets child times therefore has no effect on the times listeners receive.

The fix is to assign the result of each getMediaTimeForChildMediaTime call to startTime and endTime. I am keeping the rule that a new MediaLoadData is built only when a value actually differs, so pass-through owners still return the same instance. Sentinel values for unknown times probably need to be handled by the owner's mapping; I still need to check that. A test should use an owner that shifts times and assert that the forwarded data carries the shifted start and end times. It should also assert that an identity mapping returns the very same object.